The parse-tree context classes look up child tokens by bare numeric type, such as 9, 17, 24 and 111. Nothing ties these numbers to the lexer's vocabulary. If token numbering shifts, accessors like CLASS() or IDENTIFIER() quietly return the wrong child or null. The numbers are also hard to read. Token lookups should stay correct and readable by name.

Right now ClassDeclarationContext calls getToken(9, 0) for CLASS, getToken(111, 0) for IDENTIFIER, getToken(17, 0) for EXTENDS and getToken(24, 0) for IMPLEMENTS. Other contexts repeat the same literals. PrimaryContext and TypeArgumentContext have comments saying token type 40 is read under different meanings in different places. That is exactly the confusion that raw integers invite. The root problem is that the numbers are copies of the lexer's vocabulary with no compile-time link back to it. I could add local constants per class, but that only duplicates the mapping again. Referencing the lexer's own named constants, like JavaLexer.CLASS and JavaLexer.IDENTIFIER, makes the lexer the single source of truth.

Behaviour stays the same only if each constant equals the literal it replaces, so that needs checking against the lexer. The rule-context getters don't change. The same replacement has to happen across every context class, including the getTokens list form and the indexed IDENTIFIER(i) overloads. Stale comments that cite numbers should go. A test should parse a class with extends and implements clauses and assert that each accessor returns the expected token text.